Our shared text composable, STextView, is awkward to call. Its styling and colour arguments go by different names in different places: textStyle and textColor in the video screen and student info, fontColor on the purchase buttons. None of them match the plain style and color names that Compose's own Text uses. Callers have to remember which spelling applies, and that makes the component harder to use and to review. STextView should take its styling as style and its colour as color, everywhere. Every existing call should look and behave exactly as it does today.

Today the video content section calls STextView with named arguments. The title, the "Summary", "Instructor" and "All Classes" headers, and the instructor name all pass textStyle. The instructor name also passes textColor as Color.Black. StudentInfo passes textColor with surfaceContainerHighest for the full name, email and student id. The singleton lambdas for the Buy and Later buttons pass fontColor instead. That gives at least three names for what amounts to two ideas, style and colour. The third name, fontColor, probably survived as an alias or older overload. I still need to look at the STextView declaration to see exactly what it accepts now.

The fix I want is to give STextView one signature whose parameters are named style and color, the same as Compose's Text. Anyone who knows Text can then use it without looking it up. I could keep the old names as deprecated parameters or add a wrapper overload. But two names for one argument is exactly the confusion I am removing, and all the callers are within this codebase. So I would rather rename the parameters and update every call site at once. Because these are named arguments, Kotlin will flag any caller I miss at compile time, and nothing will silently take a default. That makes a clean break workable.

At each call site only the argument name changes. The values stay the same: the SemiBold titleMedium for the title, the Medium titleSmall copies for the headers, the 14.sp Medium bodyMedium for the instructor, and the same colours. Title truncation is untouched. The title still uses maxLines = 2 until expanded, and then Int.MAX_VALUE. The modifiers and padding are also untouched. ExpandableText is a separate composable, and here it still takes textStyle. I am leaving it alone for now so that this change covers only STextView. It is an obvious candidate for the same rename later, but it has its own signature to check first.

Beyond this file, the NewVideoScreen button lambdas need the same update from fontColor to color. The Later button must keep its onBackground colour at 60% alpha, and Buy must stay in primary. I also need to search the whole project for any remaining textStyle, textColor or fontColor passed to STextView. Positional calls such as STextView("Purchase Package") are unaffected. Calls that pass the modifier positionally as the second argument, like the headers here, keep working provided the modifier's position in the signature stays the same.

The main thing to pin down is that nothing changes visually. A screenshot or semantics test of the video content section should confirm the title's font weight and its two-line cap when collapsed. It should also confirm the instructor name is rendered black and the StudentInfo rows use surfaceContainerHighest. For the purchase dialog, a test should check that Buy renders in primary and Later in the faded onBackground. Beyond that, a successful compile of the whole project is the real guard against a leftover old parameter name.